Several protocol and connection classes use vague or misleading local names, such as tempData, strrr, dre and findMissileLauncher. These names hide what the values are and make the frame-building code harder to review. Rename them to meaningful names without changing any behaviour or frame bytes.

Frame_0010_11 builds a write frame from a "|"-separated parameter string. It takes fields 0 and 1 as single bytes and field 2 as a reversed U16. It then converts field 3 from hex into a byte array held in tempData, adds that array's length as a reversed U16, and adds the bytes themselves. The name tempData says nothing, but this array is the payload being written, so I'll call it writeData. The sibling classes get the same kind of cleanup. In Frame_0010_10, UII and UllMember_s become param and kv. In GPI_Model, dre becomes responseBytes. In Param_Option, strrr becomes result. In UsbConnect, findMissileLauncher becomes findReaderDevice.

This is a rename only. The length still comes from the (short) cast of the array length, and the order of bytes in listData stays the same. Odd-length hex and the optional fifth parameter are handled exactly as before. Renaming findMissileLauncher changes a public method, so I still need to check for callers elsewhere. Existing frame-byte tests should pass unchanged. A test that builds a frame from a known parameter string and compares the exact bytes would confirm nothing moved.